Remove the "Find me" option from the options menu of the new-POI map screen. Today that item drops the pin at the device's last known position, taking the GPS fix first and the network's fix otherwise. The product no longer wants this shortcut. The user places the pin with the drag button at the centre of the map, or at an address from the search, and then taps it to open the details screen. The screen's description and its tests should match that. The search and the drag flow should work exactly as they do now.

The activity overrides onCreateOptionsMenu to add one item, MENU_FIND_ME, with the string page_poi_add_menu_find_me and the icon ico_page_poi_my_location. Its onOptionsItemSelected reads LocationManager.getLastKnownLocation for the GPS provider and falls back to the network provider. When it gets a fix, it calls placePin with a GeoPoint scaled by 1E6. Any exception is logged through CLogger and reported with AppUIUtils.sendExceptionBroadcast. Both overrides serve only this one item. The super calls would give default behaviour anyway.

So I delete both overrides entirely rather than leave an empty menu or hide the item. I also delete the MENU_FIND_ME constant and the imports that only they used: Location, LocationManager, Menu and MenuItem. Context may still be needed elsewhere in the file, and that needs a look before anything more goes. The class Javadoc sentence about the menu's "Find me" comes out too, so the comment describes only the drag button, the search and the balloon. placePin stays, because the drag and search paths still use it. The string and drawable resources may now be unused. I should check for other references before deleting them, since other screens could share them.

Removing the menu this way has one side effect. If a superclass such as FmMapAbstractActivity supplies menu items of its own, they still show, because I am not overriding anything. I should check whether that leaves an empty menu on this screen.

The existing PoiAddTest used Find me to put the pin at a spot with no known address. It set a shadow last-known location, clicked menu item 1 and asserted the map centre. That part has to change. The test should place the pin by clicking page_poi_add_drag and then go through addAtPin. It should still assert that the details screen shows address_unknow and that saving works. That keeps the "no address known" path covered without any location setup. The imports that only the old assertions needed go as well.